The smart home device list does not refresh in the UI after a GetDeviceListEvent. The "1000000" success code that the presenter checks for is not read from the field where the smart home status actually carries it. The device-type update request in the same presenter also still goes through the generic base HTTP observer, not the smart home module's own response handling. Both paths should follow the smart home module's status conventions so that successful loads and updates reach the view.

DeviceListPresenter updates a device's type through DeviceTypeService.updateDeviceType and subscribes with the shared BaseObserver from the base http retrofit package. In onSuccess it casts the result to SmBaseEntity and passes it to handleSuccess. For GetDeviceListEvent, the view gets a copy of SmartHomeDeviceManager's list only when the event has a status, the status code equals "1000000", and isHasListener is false. That code check reads getStatus().getCode(). In the smart home status model the "1000000" value probably sits in the title field, so the comparison never matches and the view never receives the loaded list.

For the request, I'll switch to the smart home repository's SmBaseObserver. Its subclass shape has to match BaseObserver: a constructor taking tag and an onSuccess(Object, String) hook. That way the anonymous subclass body stays as it is and only the import and the base type change. I prefer this to patching the shared BaseObserver, because other modules depend on it and its status parsing should not change for them. I still need to check how SmBaseObserver handles error callbacks and the tag, and that it hands onSuccess the parsed entity the cast expects.

For the event check, I'll compare "1000000" against getStatus().getTitle() and leave the null guards and the isHasListener exclusion as they are. Other code that reads this status's getCode() for the same purpose probably needs the same look. A test should post a GetDeviceListEvent whose status title is "1000000" with no listener and confirm that onSmartHomeDevicesLoaded gets the list copy. It should also confirm that a different title, a null status, or hasListener set to true does not call the view.